The detail-screen view models (news, event, poll, select-users, comments) describe the same concepts under different state property and parameter names. One screen says `hasLoadingFailed`, another `hasError`, another `isError`. Attachment maps, navigation one-shots, storage-permission requests and toast messages are each named differently per screen. This makes the screens hard to compare, share code between, or reason about. The state fields and mapper arguments should use one consistent, descriptive vocabulary across these screens, with no change in behaviour. For the news detail screen, the flag that controls whether the author block is shown should be named for what it does.

The news detail view model builds a `NewsItemState` whose default has `attachmentFileNames`, `errorShot`, `messageShot`, `permissionShot`, `navigationShot` and `isPublished`. The reducer fills these from results. On `LoadingSucceed` it calls `uiMessageMapper.mapToNewsTileUiModel` with `message`, `isPreview`, `translation` and `featureToggled`. It builds a name-to-mime-type map from the `FileAttachmentModel` attachments and sets `isPublished` when the status is `PUBLISHED`. The event and poll view models hold the same concepts under different names again, such as `hasLoadingFailed`, `attachments`, `storagePermissionRequest`, `fileDownloadMessage` and `hasError`.

I'm settling on one set of names and using it everywhere. The set is `isError`, `error`, `toast`, `navigateTo`, `askForStoragePermission` and `attachmentNameToMimeTypeMap`. The last one is long, but it says what the map holds, which `attachmentFileNames` did not. I'm renaming `isPublished` to `showAuthorContainer` because the state should describe the UI decision, not the domain status. The value is still `status == PUBLISHED`. On the mapper side, `news`, `usePlainTextBody` and `featureToggle` replace `message`, `isPreview` and `featureToggled`. `usePlainTextBody` keeps the value `false`, so the argument is renamed and its value is unchanged.

This is a rename with no logic changes. Every reducer branch must keep the value it assigns. The risks are a missed usage and swapping two same-typed `OneShot` fields. Because the news state's fields are passed by name, the compiler catches unknown names. It will not catch a value put in the wrong same-typed field, so I'll review each line of the reducer. The state data class, the mapper signatures, and every fragment or view that reads these fields need updating too. That probably includes the matching state classes for event, poll, select-users and comments. It may also include the `RxViewModel` base, since comments now passes `uiScheduler` and `reduceScheduler`, and select-users and comments override `getDefaultState()` instead of a `defaultState` property. Layout bindings that use the old names still need a look.

Tests should pin the default state for the renamed fields. They should check that `LoadingSucceed` fills `attachmentNameToMimeTypeMap` correctly. `showAuthorContainer` should be true only for a published item. `Error`, `Navigation`, `RequestStorgePermission` and `FileDownloadStarted` should each set only their own one-shot.